Today the activity's setContent passes five separate dependencies into the shared ui.RadioApp composable: deep link state, session, player, repository and settings. The wiring of the root screen should move into the app's own main module, with the nav host under the global snackbar. The activity should stay a thin host and keep deep links from onNewIntent recomposing the UI.

Right now setContent calls RadioApp with the deep link holder and the lazily resolved session, repository, player model and settings store. That makes the activity the place where the composition root's dependencies get assembled. I want that assembly to live in an app.main entry point, MainScreenContent, which takes the activity and reads what it needs from it. The activity then just renders it. I construct it inside remember keyed on the activity so a recomposition of setContent does not rebuild the root holder. A fresh instance only comes with a new activity. I call Content() on it and drop the RadioApp import.

The one contract to keep is that deepLinkState.value is still read inside composition, so onNewIntent values trigger recomposition. I update the comment to say the root now reads it. I also need to check that MainScreenContent can reach sessionLazy, repositoryLazy, playerModel and settingsStore from the activity, since these may be private. A test should confirm that a new deep link delivered through onNewIntent still navigates.